Progress dialogs built from a string resource are opened through a separately named helper, while other progress dialogs use a different name. That split makes the fragment API harder to learn and keep consistent. Every screen that shows the "submitting data" dialog should use one progress call, with the same text and the same cancelable behaviour as today.

In this fragment, three submit paths call showProgressRes(R.string.submitting_data, false). One sits just before setClassAcceptSchoolReadPush, and two sit before setSchoolReadPushWeek. Each runs after initHandler and opens a non-cancelable dialog while the request is in flight. Many other fragments make the same call. Some pass true, for example ClassAndGroupApplyDetailFragment and NoteListFragment. Others pass false, for example PublishBookCommentFragment and SchoolTitleFragment. The separate "Res" name adds nothing except telling the reader the argument is a resource id. So I want every caller to use showProgress with the resource id, and probably retire showProgressRes so only one entry point remains.

The choice of name is the only change. The resource id and the cancelable flag stay exactly as they are at each site, so the three calls here keep passing false. Before I switch, I need to confirm that the base fragment has a showProgress overload taking an int resource id and a boolean. That overload must resolve an R.string constant to the resource form, not to some other int or String variant. Some call sites rely on the response handler to close the dialog, and that handler must still dismiss it. A test should check three things: the dialog shows the submitting text, it cannot be cancelled when the flag is false, and it closes when the push setting reply arrives.